The Robolectric tests are labelled with short job codes such as B9, B10, B20, A5, A6, A9–A11 and j11. These codes appear in class comments, in test method names and in the names of saved screenshots. Someone who does not know the list behind those codes cannot tell what a test covers, and reports named "b20-cars-back" or "j11-edit" mean nothing to them. Every test, comment and screenshot should describe itself in plain words, and screenshots should say whether they show the new UI or the old one. What the tests check must not change.

The car manager test class has a Javadoc that opens with "B10 add or edit a car and B9 manage the cars". Its methods are b10AddsACarThenEditsIt, b9ListsCarsSetsTheDefaultDeletesAndPicksACar and b10RefusesAMissingFieldAShortPlateAndTheSameCarTwice. Its screenshots go through Screens.save as "b10-car-list" and "b9-car-list". The sync test follows the same pattern with B20. The old-UI tests use A5/A6 and A9–A11 in their comments and "j11-…" and "a9/a10-…" for their screenshots. In every case the part of the name that carries meaning is already plain English, and the code is only a prefix that refers to some outside list.

So the fix is to drop the codes and keep the descriptive part. For the Javadocs I reword the opening so the sentence still reads well once the code is gone, for example "Adding or editing a car and managing the cars, from the new UI's start". For method names I strip the prefix and lower-case the first word: addsACarThenEditsIt, listsCarsSetsTheDefaultDeletesAndPicksACar, refusesAMissingFieldAShortPlateAndTheSameCarTwice. JUnit finds tests through @Test, so renaming a method changes nothing about whether it runs. I considered adding a longer descriptive suffix while keeping the codes, but the codes are the thing that is unclear, so they go.

Screenshot names need more care, because they were the only thing separating the old UI from the new one. Without the code, "car-list" could come from either. I therefore prefix each name with "new-ui-" or "old-ui-", which also matches the wording of the class comments: "new-ui-car-list", "new-ui-cars-back", "old-ui-edit", "old-ui-guide" and so on.

Collisions are the main edge case. The three saves in the listing test all used "b9-car-list", so they all become "new-ui-car-list". That keeps their current behaviour, which is probably that each later shot overwrites the earlier one, although I should confirm what Screens.save does with a repeated name. The add-and-edit test previously had its own name, "b10-car-list". If I mapped it to the same "new-ui-car-list", it would start clobbering the listing test's shot. To keep the two apart I call it "new-ui-car-list-added". I also want to check across the other changed files that names like "old-ui-list" and "old-ui-details" do not clash with any other old-UI test's screenshots.

The other files need the same treatment so the cleanup is consistent. SyncServiceTest's methods and screenshots lose B20. CarJobsTest's "j11-…" shots and A5/A6 comment go. MaintenanceAndDealerJobsTest's a9/a10 shots and A9–A11 comment go. There are probably other test files and scripts that refer to these codes or screenshot names, for example something that collects or compares the saved images. I need to search the project for the old strings so nothing still points at a file that will no longer be written.

No assertions, set-up steps or waits change, so the tests should pass exactly as they did before. The things to verify after the renames are that every renamed test is still discovered and passes. The screenshot output should contain the new names, and two different tests must never write the same file, while the three listing shots, which all sit in one test, keep sharing a name as before.